The session event stream no longer matches the event writer's API. The writer's named parameters have been renamed. On the agent-call-finished event, what was `durationMs` is now `elapsedMs` and what was `summary` is now `resultSummary`. On the turn-started event, `status` is now `goalStatus`. Call sites that finish child agent runs and announce goal outcomes still use the old names. They need to use the current names so the project builds and these events keep carrying elapsed time, result summaries and goal status.

In SessionEventStream, three call sites still pass the old parameter names. Two are `writer.agentCallFinished` calls. One fires when a child run ends, and the other fires when a goal finishes and its owned open child runs are closed with "goal finished". Both pass `durationMs` and `summary`. The third is the goal_outcome notice turn, which calls `writer.turnStarted` with `status = Some(status)`. The writer probably now expects `elapsedMs`, `resultSummary` and `goalStatus`. Those are the names I'm switching to. Other files are being aligned with the same protocol at the same time: `SubmitUserMessage` uses `text` instead of `content`, and `withSessionId` takes a curried block. So this looks like a wider API alignment, and I'm not redesigning anything here.

I rename only the argument names at each call. The values stay exactly the same: elapsed time is still `System.currentTimeMillis() - child.startedAt`, and the summary is still `child.finalText.flatMap(summaryLine(_))`. I'm not adding wrapper overloads with the old names, because they would keep two vocabularies alive. One local name needs care. In the goal branch there is already a local `val summary` derived from `resultSummary`, which feeds `finalAnswer`. The new named argument `resultSummary` in the child-close call is a parameter label, so it doesn't clash with that local. I still need to check every other caller of these writer methods. A test should confirm that a finished child emits the elapsed time and result summary, and that a goal outcome turn carries its goal status.